Picking goods for a buy request misbehaves on a bad network or while filtering. If any of the startup lookups fails, the later lookups never start and nothing tells the user. A pick made before a filter change can also outlive that change, so OK may accept an item the new list no longer shows. Failures should show a network error, and filtering should drop the old pick.

In SelectGoods, startup runs a chain: kinds, then rarities, then qualities, then the item list. Each step is started by the previous step's handler. When a request returns null or throws, the thread only prints, so nothing is posted and the chain stops there. MyHandler also picks between clearing and appending by reading start_id when the reply arrives, not when the request was sent. So a first-page reply that lands after another reply has moved start_id appends instead of replacing. The adapter's selection and id also survive a first-page reload, so OK still accepts an item the filtered grid no longer lists.

I'll have each failing thread post what 1 so the chain goes on, and show the network toast in the default branch. MyThread will capture start_id when it is created and pass a first-page flag in arg1. On arg1 1 the handler clears the adapter, resets the selection to -1 and empties id. MyGoodsActivity gets the same treatment. The test opens the activity offline, waits for the network error, then comes back online. It picks cell 34, filters to one item, and checks that OK does not finish the activity.